The ABV end-to-end tests (the "Learn more" one and the onboarding one) each repeat the same three steps to reach a batch's detail screen. They open the projects tab, tap the batch name, then wait for BatchDetailFragment's project details to load. This duplication is fragile. Each test should reach a batch detail screen through one shared, reliable step and then go straight on to what it actually checks.

Right now learnMoreOnABatchOpensTheAbvScreen calls projectsTab() to get the activity and taps "Kölsch" via compose. It then spins runUntil until shown(activity) is a BatchDetailFragment whose viewModel.projectDetailsLiveData has a value. AbvOnboardingFromTheStartTest does exactly the same before tapping "Learn more". Both tests depend on BatchDetailFragment internals just to get into position. A change to how the detail screen signals readiness would have to be patched in every copy. I want ProjectsTabWalk to expose an openBatchDetail(compose, name) helper that does the open, tap and wait. It returns the activity and the fragment as a pair, so callers who don't need the fragment can ignore it with a destructure.

I prefer this to adding a separate "waitForBatchDetail" predicate. That would still leave each test to call projectsTab and tap, and the ordering would keep being repeated. With the helper, the BatchDetailFragment and projectsTab imports drop out of both test files. The helper itself still needs writing, or checking, in ProjectsTabWalk. It must keep the same readiness condition, non-null project details, so "Learn more" is present before the scrolled tap. The tests themselves should still show that the ABV screen comes up after "Learn more".